The goddess task guide cannot be dismissed by tapping, so it stays in front of the screen. A tap should now dismiss it, while touches outside the highlighted target still must not reach the views underneath. The step also has to work with the updated guide builder.

Right now GoddessTaskGuideStep sets configuration.isCancelable to false and isIgnoreTouch to true, and calls builder.setEverywhereCancelable(false). The comment says this is on purpose so the user cannot tap the guide away. The GuideBuilder.Configuration this step now builds against has no cancelable or ignore-touch fields and no setEverywhereCancelable. Its touch settings are outsideTouchable, autoDismiss and targetClickable. So I map the step onto outsideTouchable and autoDismiss, which also gives the tap-to-dismiss behaviour I want.

I set outsideTouchable to false and not true, because the invisible mask (setAlpha(0)) must keep swallowing touches meant for the screen behind it. I set autoDismiss to true so a tap closes the guide. The existing setAutoDismiss(true) call stays. It only repeats the field, but it is harmless. The MaskView touch handling still needs a look to confirm it honours both fields. Other callers of the old cancelable methods probably need the same update. A test should check two things: a tap dismisses the guide and triggers onDismiss on GoddessTaskGuideListener, and touches outside the target never reach the underlying views.